The calculator screen and the other pager fragments are written against support-library members with single-letter names. The base class is `j`, and calls look like `j()`, `a(...)`, `l().a(...)` and `r().a(0)`. Lifecycle overrides are named `d`, `e`, `t` and `u`. Nobody can tell what these do without mapping each one by hand, and the overloaded `a(...)` means several different things. I want these classes to use the standard, descriptive support-library Fragment API names, with no change in behaviour, so the screens can be read and maintained.

The calculator fragment extends `j` and reaches everything through short names. `j()` supplies the context for toasts, dialogs, adapters, intents, the content resolver and the input method service. `a(R.string.x)` fetches strings. `a(intent)` launches the summary and editor activities. `l()` hands back a manager: `l().a(tag)` looks up a fragment by tag and `l().a()` opens a transaction. On that transaction, `b`, `c(fragment)` and `c()` detach, attach and commit. `r().a(0)` tears down loader 0 in the stop callback. The lifecycle overrides are `d`, `e`, `t` and `u`, which the log messages identify as onStart, onStop, onResume and onPause. The view factory is `a(LayoutInflater, ViewGroup, Bundle)`.

The core problem is that the names carry no meaning, and some are ambiguous. `j` is both the superclass and a method on it. `a` is overloaded on an int resource id, an Intent and the inflater signature. `c` is used both with and without an argument. Any maintainer has to infer intent from the arguments.

I plan a pure rename to the documented support v4 names. The base class becomes Fragment and the transaction type becomes FragmentTransaction. Calls become getActivity, getString, startActivity, getFragmentManager with findFragmentByTag and beginTransaction, detach, attach, commit and getLoaderManager().destroyLoader(0). The overrides become onCreateView, onStart, onStop, onResume and onPause. I am staying on the support v4 package rather than switching to the framework Fragment. The pager adapter hands these fragments to a support FragmentManager, so changing packages would be a behavioural migration, not a cleanup. I am not restructuring anything either. The unit-switch refresh stays a detach followed by an attach of the fragment found by `getFragmentTag(1)`, then a commit, with the spinner repopulated afterwards.

The mapping has to be done by argument type, not by letter. Every `a(R.string...)` becomes getString, and the two `a(intent)` calls become startActivity. Each `super.x()` call must follow its override, so `super.u()` becomes `super.onPause()` and keeps its place before the logging and preference writes. The order in onStop also stays the same: super first, then destroying loader 0. Comments in onPause and elsewhere still describe behaviour accurately, so they stay as they are.

This cannot land alone. SummaryFragment and AverageFragment extend the same base and implement the loader callbacks under short names. Those need to become LoaderManager.LoaderCallbacks with onCreateLoader and onLoadFinished, plus Loader and CursorLoader. Their restartLoader and getString calls need renaming too. MainPagerAdapter extends `s` with `a`, `b` and `c`, which become FragmentPagerAdapter with getItem, getCount and getPageTitle. Its comment that names the methods "a and c" has to follow. The constructor takes FragmentManager. Other fragments and activities in the project probably use the same names as well, and I still need to check them. The whole set has to compile together, because the override names only work once the superclass is the real Fragment. A misnamed override that just declares a new method would silently stop lifecycle callbacks from firing.

For verification, the build has to succeed with every overridden method actually overriding something. On device, the "Calculator onStart/onResume/onPause/onStop" log lines should appear at the right transitions, and pausing should still write inputs to preferences. Toasts should show the expected strings, for example after a long press on clear-all. Toggling units should refresh the fragment and swap the price spinner between the metric and imperial arrays. The summary and editor buttons should open their activities. Delete should still remove the saved entry through the content resolver.